AppIconUtils works, but parts of it are hard to read. The opacity check in the drawable-to-bitmap conversion compares against a bare -1. That is easy to confuse with the -1 that drawables report for a missing intrinsic size. Several public helpers take parameters with vague names such as value and packageNameValue, and one branch uses a single-letter local with redundant temporaries. I want these helpers to read clearly, with the opacity test expressed through the named platform constant. Behaviour must not change: same bitmaps, same configs, same rendered flags, same return values for callers.

drawableToBitmap chooses a bitmap config from the drawable's opacity. Today it compares getOpacity() against a literal -1. Any result other than -1 gives ARGB_8888, and -1 gives RGB_565. The intent is that only opaque drawables get the cheaper config without alpha. The literal hides that intent. A comment a few lines below also talks about -1, for drawables with no intrinsic size, so a reader can easily link the two values when they mean different things. I want the comparison to name PixelFormat.OPAQUE, which is the -1 value getOpacity() returns for fully opaque drawables. That means importing android.graphics.PixelFormat. The branch keeps its behaviour and now states what it tests. The intrinsic-size comment stays as it is, because it describes a separate case.

The other problem is naming. bitmapToPngBytes takes a Bitmap called value. getAppIconBitmap and getResourceIconBitmap call their package argument packageNameValue. readParcelableArray calls its array class value too. None of these names tell a reader anything. I am renaming them to bitmap, packageName and arrayClass. They are parameters of public static methods, and Java callers pass them by position, so the rename should not touch any call site. Nothing else in the project needs editing for it. The comment in readParcelableArray names the parameter ("runtime component type of value"), so it has to follow the rename. Otherwise it would point at a name that no longer exists.

In getResourceIconBitmap, the drawable local is called d. Each branch builds a temporary Bitmap only to assign it to iconResult.bitmap on the next line. I am renaming d to drawable and assigning directly. The BitmapDrawable branch still sets rendered to false and the other branch still sets it to true. The null check on otherContext and the surrounding try stay the same. I considered pulling the BitmapDrawable-or-render logic into a helper shared with getAppIconBitmap, which has a similar instanceof check. But getAppIconBitmap does more work in its bitmap branch, judging by its comment about scaling, so a shared helper would not be a clean fit. I am keeping this to a tidy-up inside each method.

I checked the edge cases against the current code. A drawable reporting an intrinsic width or height of -1 still makes createBitmap throw out of drawableToBitmap, as the existing comment says. Null context or package name still returns null from both icon methods. readParcelableArray still returns a null array when the parcel holds none. It still copies into an array whose runtime component type comes from the class argument, so the cast to T[] at the caller keeps working.

None of this should change behaviour. The opacity comparison is against the same value, and the other edits are names, a comment, and removing temporaries that were assigned once and used once. The risk is a typo in a renamed identifier, and the compiler will catch that.

A test for drawableToBitmap should pin down that an opaque drawable produces an RGB_565 bitmap and a translucent or transparent one produces ARGB_8888. That locks in the meaning of the renamed comparison. For getResourceIconBitmap, a test should check that a BitmapDrawable resource comes back with its own bitmap and rendered false, and that a non-bitmap drawable comes back rendered true. For readParcelableArray, a test should round-trip a typed array through a Parcel and confirm that the result's component type matches the class passed in.